This DAO still calls the older string and object helper classes, while the rest of the codebase is moving its shared checks onto a consolidated set of utility classes. The DAO should follow suit so the code stays consistent and keeps building as the older helpers are phased out.

Today `createDefaultMetaDataType` rejects a null or empty shortname through `StringHelper.isNullOrEmpty` and throws a `ServiceException`. The org check after `findById` uses `ObjectHelper.areEqual` on `type.getOrgId()` and `currentOrgId`, and it runs only when a row exists. Other classes such as `LdapClient`, `SecSignWebHandler` and `OidcIdentityBrokerHandler` are already switching to `StringUtils` and `BooleanUtils`. I want this DAO on the same utilities, with its behaviour unchanged. That means a direct call swap, plus updating the imports at the top of the file, and not a rewrite of the checks.

The equality call is the one I need to watch. The org ids are `Long`, and `BooleanUtils` is an unclear place for a general equality method. I still need to confirm that `BooleanUtils.areEqual` accepts objects, is null-safe, and compares with `equals` rather than by reference, because `Long` values outside the cached range would otherwise look unequal. I also need to confirm how it treats two null org ids. Tests should cover three things. A null shortname and an empty shortname must each throw. An unknown id must return null. Matching org ids, including large `Long` values that are separate instances, must pass, and differing org ids must throw the "belongs to a different org" error.